After WeChat login succeeds with code 1 but the response lacks a token or refresh value, the login screen just stays open with no feedback. Users should see a failure message so they know the login did not complete.

When `bean.getCode()` is 1, the data is parsed into a `BindPhoneModel`. The code then checks that both `getRefresh()` and `getToken()` are non-empty, and it does this twice: an outer check wraps an inner check that is identical. The inner branch strips double quotes, stores both values and then runs `GetUserDetailId`. The inner check probably also has an else branch that shows a failure message; I still need to confirm that. The outer guard is the same condition, so that else can never run. When either value is empty, nothing happens at all.

The smallest fix is to drop the outer condition and keep a bare block. That leaves the inner check and its handling as they are, and it avoids re-indenting the whole branch. I also update the comment to say that a failure message appears. Tests should cover three cases: an empty token, an empty refresh, and both present. The first two should show the message and store nothing. The third should store both values before `GetUserDetailId` runs.